When the viewer is started on a CD, the CD viewer mode only writes a trace message naming the DICOMDIR. It never shows the studies on the disc, so the user has nothing to pick from. The CD's study list should appear as the session's search window, and opening a series from it should load into the current viewer window.

Right now the ConfigApplier that CdViewerMode returns does nothing in applyTo except log through DebugLog.trace. The session gets no content pane, so the workspace stays empty. That is the gap. The fix is to build a CdPatientLoadPane inside applyTo and install it with session.workspace.setContentPane. The pane gets a PatientSearchMenuExtender on the workspace, the session's searchSession, and a SeriesLoader built from LoadRequestResolver.createLoader(session). Because the loader is tied to the same session, opened series go to the current viewer window and not a new one. After installing the pane I call populate and then workspace.reset.

applyTo may not run on the event dispatch thread, and Swing components have to be built there. So I put all of this inside EventQueue.invokeLater rather than calling it directly. The anonymous Runnable needs the session parameter, so it has to be final or effectively final, and I make it final. This probably needs a display, so a test should skip when the environment is headless. The test should check that the workspace's content pane becomes the CD study list, that it is filled with the studies under context.dicomDir, and that opening a series routes it to this session's viewer.